Across the client, fields and parameters that hold chat widgets are named as if they were game boards. In the game window, the chat panel (a GameChatPanel) sits in a field called boardPanel, right beside the real board reached through getBoard(). The same confusion appears wherever a BoardView is used as a chat display: in the room panel, the new-game dialog, the chat tab, its listener and the cache cleaner (which even calls one "graph"). This misleads anyone reading or changing the code. The names should say "chat" wherever the object is a chat, and behaviour must not change.

In GameWindow, the private field boardPanel holds a GameChatPanel. initialize() creates it and hands it to updater.attachChat. Event handling adds system messages to it, for case 27 and for the sync-mode message whose key is offset by getSyncMode(). appendPoint writes coordinates into its input field. Comment replay calls addComment with either currentStamp() or the node's own stamp. The layout code places it and its input field in layoutPanel. Inside the anonymous hover-colour object, getHoverColor checks GameWindow.this.boardPanel.getInputField().isEnabled(). Nothing here is a board. The actual board is reached through getBoard(), which makes boardPanel.getInputField() next to getBoard().size read as if the board had a text field.

The cause is naming, not logic. The same pattern shows up wherever BoardView is used as a chat output. RoomPanel keeps one in boardPanel and feeds it the topic with appendText. NewGameDialog calls its chat view board and points it at a copied game with setGame. ChatPanel calls it boardView. BoardView's inner ChatListener aliases BoardView.this as board. The ChatPanelCleaner constructor takes the view as graph. I want every one of these to read as a chat: chatPanel in GameWindow, chatView in RoomPanel and ChatPanel, chat in NewGameDialog, view in ChatListener and in the cleaner's parameter. I also want the ChatPanel close-method comment to say it parks the chat view, not the board view.

The code also invites a bigger move: renaming the BoardView class itself, since its name is the root of the confusion. I am not doing that here. The type is shared across several files and possibly elsewhere, so renaming it is a wider change that deserves its own step. Renaming fields, locals and a constructor parameter touches only private or local names. The only public surface involved is the cleaner's public final field panel, which keeps its name, so callers such as ChatPanel that read p.panel are unaffected. The scope stays mechanical.

Edge cases are few but real. The anonymous hover-colour class reaches the field through GameWindow.this, so that qualified reference must change too, or the build fails. Since the fields are private, the compiler will catch any spot I miss within each file. I should still search for the old names in strings or anything reflective, which is probably nothing but worth a grep. In the ChatPanel constructor, both branches assign the final field, the fresh BoardView and the one recovered from the cache, and both must use the new name so definite assignment still holds. The ChatListener alias is a final field initialised from BoardView.this, and the new name must not shadow anything in BoardView.

Nothing else needs to change in behaviour. Call order, the layout constraint strings, the 100 passed to BoardView, the 30000 ms cleaner timer and the cache key built from the class name and isAnonymous() all stay as they are. Comments that describe behaviour, such as the one about sync mode 2 wrapping the chat panel in a split container, already say "chat" and now match the field name.

For testing, a clean compile is the main gate. Beyond that I want to pin down that behaviour is identical. A system event of type 27 and a sync-mode change should still add a line to the game's chat panel. appendPoint should still append the coordinates plus a space to the chat input. The hover colour with flag 2 set should still depend on whether that input is enabled. A chat tab closed and reopened within the cache window should still reuse the same view, pointed at the new model.